When a test simulates a new process to start the app fresh, the picture-loading library keeps the state it built for the previous app instance. Later runs can then load images against a stale app. Resetting the process should also clear this loader, the way a real new process would start without it.

In the test harness, AppRunner.newProcess() stands in for process death. Right now it clears the signed-in user through AccountManager.setUserProfile(null) and uses reflection to empty the CALLBACKS field on CallbackManager. Glide, though, keeps a process-wide singleton. Once an image has loaded, that singleton is probably still tied to the context and caches of the app that ran first. A run started after newProcess() would then share memory cache, engine state and maybe lifecycle bindings with an app that no longer exists. That is not what a fresh process looks like, and it could cause leaks or flaky image behaviour.

Glide already has a static Glide.tearDown() that drops its singleton, so I call it next to the profile reset rather than reflecting into Glide's internals. Calling it when Glide was never set up should be harmless, but that is worth confirming. I also extend the Javadoc so it names the picture loader. A test should load an image, call newProcess(), start a new app, and check that images still load without touching the old instance.